ChatManager keeps its main-thread Handler in a public property called `h`, which tells a reader nothing about what it holds. Give it a descriptive name so the class and its subclasses are easier to read, without changing how UI posting behaves.

ChatManager holds a nullable Handler in `h`. runOnUiThread posts the given block through it, creating a Handler on the main looper first if it is still null. initHandler always assigns a fresh main-looper Handler to it. The only problem is the name: a one-letter public var in an abstract base class is hard to follow wherever subclasses use it. I am renaming it to `handler` rather than making it private or restructuring the lazy creation. That keeps the change a pure rename with identical behavior: same null check, same lazy creation, same reset in initHandler.

Because the property is public and open to subclasses, any reference to `h` elsewhere breaks at compile time. I still need to search the subclasses and callers, though probably none use it directly. A test only needs to confirm that runOnUiThread still runs the block on the main looper, both before and after initHandler has been called.